The app-start tests check that a signed-out launch reaches the landing screen and offers sign-in, but nothing covers what happens when someone signs in with the wrong password. If that path broke, for instance by navigating onward anyway or by failing silently, no test would catch it. I want a test that goes from launch to the sign-in screen, submits a known username with a bad password, and confirms that the user is told "Username or password incorrect" and is left on the sign-in screen.

The test class already launches the app through the package's launch intent, follows the chain of started activities with `follow`, and finds views by id name with `view`. The existing signed-out test stops at checking that `nux_reskin_signin_button_agency` exists. I can reuse that setup: set ANDROID_ID as the other test probably does, start the launcher, follow it, then press the sign-in button and follow again to reach the sign-in screen.

The sign-in call runs against the local backend, so the result comes back asynchronously. I'll poll with the existing `await(10_000)` helper instead of asserting right away. The refusal shows up as a toast, so I'll use Robolectric's `ShadowToast.getLatestToast()` to read its custom view and look up `R.id.toast_message`. The check is exact text equality with "Username or password incorrect". If the toast has no view or no such child, the safe calls make the condition false and the wait keeps polling. Once the toast is confirmed, `shadowOf(activity).nextStartedActivity` should be null, which shows that a failed sign-in does not move on to another screen.

Filling the form by hand would repeat the same steps, so I'll add two small helpers. `click` asserts that `performClick` returns true, since a false return means no click listener handled it, and then idles. `type` sets the text on the view as a TextView and then idles. The new assertions need imports for `assertNull`, `assertTrue` and `ShadowToast`. Nothing outside the test file has to change.